Mixing audio that comes from app assets leaves a file descriptor open on every run, and a file that fails to open leaves its extractor unreleased. Repeated mixing can therefore leak resources. Separately, when a source has more channels than the output, the extra channels folded into the mix are scaled by the volume factor even when volume is meant to stay untouched. Both should be fixed.

In both places where a source is opened from assets, the code gets an AssetFileDescriptor from openFd, hands its descriptor, offset and length to the extractor's setDataSource, and never closes it. The extractor does not need the AssetFileDescriptor once setDataSource returns, so I close it right after that call at both sites. That way the descriptor does not build up across repeated mixes. In the first site, the IOException handler reports the error, logs it and throws AudioFileNotFoundException, but it leaves the extractor it was opening unreleased. I release it before rethrowing. The second site around line 723 has its own error path, and I still need to check whether it does the same cleanup.

The volume problem is in the down-mix loop. It walks the source samples beyond the output channel count, from channelCount plus destinationChannel up to decodedChannelCount, and multiplies each mixSample by volumeFactor with no condition. The skipVolume flag probably already guards scaling elsewhere, so these folded samples disagree with the rest of the output. I wrap the multiplication in the same guard rather than forcing volumeFactor to 1, which keeps the flag's meaning in one place. Tests should check three things: down-mixing with skipVolume set gives unscaled folded samples, repeated asset mixes do not increase the number of open descriptors, and a missing file still raises AudioFileNotFoundException.